The email login binding and the password keyboard's binding hook the keyboard's send key up under adapter names that the binding adapters don't provide. Those fields need the same editor-action handling every other input already gets, so the send key works there too.

Today `BindingAdapters` has a single `setEditorAction(view: EditText, listener: TextActionListener?)`. It hands the send key's action, with the input's text, to the listener's target, and it checks whether the listener is an `app.listeners.IndexedTextListener`. The email login binding and the password keyboard's binding call this under other names, `setOnEditorAction` and `setTextListener`, and nothing answers to those names. I could rename the calls in those bindings, but the file already handles this kind of mismatch with thin aliases: `setTextWatcher` simply forwards to `setTextChangeListener`.

So I add two `@JvmStatic` aliases that forward straight to `setEditorAction`. That keeps one implementation, including the indexed-listener handling. A null listener reaches `setEditorAction` unchanged, so its behaviour stays in one place. I still need to check that each calling binding passes an `EditText` and a `TextActionListener`. A test should show that each alias triggers the same listener action as `setEditorAction` when the send key is pressed, and that passing null behaves the same through all three names.